Tweens can only run forward once. The handle returned when a tween is created hardly controls it: it reports no target, no duration, and is never active, paused or reversed. Play does nothing and pause only stops a finished tween from setting its end ratio. I want to play a tween from a given time, pause it, and run it backwards to its start, getting a reverse-complete event instead of complete when it gets there. Jumps should be able to suppress events, and handlers registered to fire once should be dropped after their first event.

Right now `beforeRender` treats the tween as finished only when `elapsedTime >= duration`. `complete()` then pins `elapsedTime` to `duration` and, if active, sets the ratio to 1 or the ease's end value. `afterRender` always dispatches update, and on completion removes the tween from its parent and dispatches COMPLETE. The `complete` flag is never cleared, so a finished tween put back into a container would stay finished on its next frame. Nothing in the class knows about running backwards or about quiet jumps.

I will add a `reversed` flag with a getter and setter, and make the end test depend on it: reversed finishes at `elapsedTime <= 0`, forward at `>= duration`. `complete()` clamps to 0 or `duration`, and in reverse forces the ratio to 0 and skips the ease's end value. `beforeRender` resets `complete` at the start, so a tween re-added after finishing can run again. `afterRender` takes a `suppressEvents` argument. When it is set, update and the end event are skipped, but the tween is still removed from its parent on completion, so a seek to an end leaves the tween consistent. The end event is REVERSE_COMPLETE when reversed. I could have kept time counting up and flipped the ratio instead. But the engine computes reversed elapsed time as start time minus now, and the proxy sets the start time to match, so counting elapsed time down fits that better.

`active` and `reversed` become volatile, because the proxy sets them from caller threads while the engine's daemon clock reads them. Most of the real ordering comes from the proxy and the engine both locking on `rootContainer`. For handlers that fire once, `dispatchUpdate` clears `updateListener` after `handleOnce()` returns true, and `dispatchEvent` removes the listener for that type from `listeners`. I still need to confirm that `TweenEventHandler` exposes `handleOnce` and that `TweenEventType` has REVERSE_COMPLETE.

Tests should check these things. A forward run ends at the target values and fires COMPLETE with its params. A reversed run ends back at the start values and fires REVERSE_COMPLETE, not COMPLETE. A suppressed jump to an end fires nothing but still takes the tween out of the container. Replaying a finished tween runs it again. A once-only handler fires exactly once.